The giro account's "more" sheet in the home graph has a test only for its barcode entry. Nothing checks that its account row does what a customer expects, which is to take them to that account's transaction list. If that navigation broke, or passed the wrong account, no test would catch it. A test is needed showing that tapping the account row in the sheet lands on the transaction list for the same account the sheet was opened for. Opening the sheet for a test should stay easy to repeat across tests.

AccountMoreSheetTest has one test today. It signs in, marks the cash-in-shop onboarding as seen, builds the home graph host, and navigates to R.id.toValviRix with a bundle for the giro account "acc-giro-1": name "Alltag", type GIRO, product type CHECKING_ACCOUNT_PRIVATE, overdraft allowed, no repayment calculator, no seizure-protection account. It idles the main looper, picks out the single ValviRixFragment from the host's child fragments, and taps the barcode row. The second test needs the same sheet opened the same way, so copying those lines is the wrong move.

I'll pull the opening into a private extension on NavHostFragment, openMoreSheet, which navigates with that bundle, idles, and returns the sheet. The existing test's opening then shrinks to a single call. An extension reads better at the call site than a helper that takes the host as an argument, and keeping the bundle in one place keeps the two tests pointed at the same account. I'm not putting it in a @Before because the tests set up the session differently before they open the sheet.

The new test, theAccountRowOpensTheAccountsTransactions, taps the row labelled R.string.valvirix_account. The transaction list probably needs the session's products to resolve the account, so I load orders.sessionProducts with loadKoinModules after signedInSession(). That module and its product wiring still need checking against what the transaction screen actually injects. This test doesn't set the onboarding preference. That flag seems tied to the barcode path, so it probably doesn't matter for the account row, but I'll confirm.

The test should pin two things. After idling, the current destination is R.id.TRANSACTION_LIST. The back stack entry's "productId" argument equals Id("acc-giro-1"). Checking the argument as well as the destination catches navigation that reaches the right screen with the wrong account or no account. The barcode test's assertions on "accountId" and "hasBarcode" stay as they are. One edge case is the row text: the click helper matches by string, so if another node shares the valvirix_account label the tap could hit the wrong one. It's worth a glance at the sheet's layout.